When a camera is added through the street-camera flow, its wizard still shows the office wizard's controls, such as that wizard's "next" button, next to its own fields, so the screen is confusing. Each wizard should show only its own controls: the street wizard its own column, and the office wizard its own title, a "Cancel" back button and no OK button.

Both wizards share one layout with an office column and a street column. The layout opens on the office column. StreetCameraAddFragment reads the camera_id argument and then sets up its view pager and indicator, but it never switches columns. So the street wizard shows the office column's add_camera_dialog_next_button alongside its own serial number and name fields. I could change the layout's default, but the office wizard probably depends on that default as it is. Splitting the layout in two would be a much larger change. The smaller fix is for StreetCameraAddFragment, right after it reads cameraId, to hide office_column and make street_column visible. The office path stays untouched.

The tests should check both sides. In the HDC-O2 street flow, after tapping btn_ok, the next button must not be shown. In the HDC-I1 office flow, the wizard must open on the info-wifi title, with "Cancel" on the back button and btn_ok hidden. That proves the office wizard does not show the street column either.